The screen factory no longer builds against the current UI input types. It still refers to a `Screen` and `ScreenCanvas` in an input package that its neighbours (`UIController`, `FormScreen`, `ScreenView` and the custom canvas) have moved away from, and it depends on a layout loader class that has been renamed. The factory should compile again and hand screens the same canvas type that the rest of the UI expects.

Right now `ScreenFactory` imports `Screen` from `com.evtetor.dictaphone.general.ui.input`. It declares its `canvas` field and its constructor parameter as that package's `ScreenCanvas`, and it creates its XML layout loader as a `ScreenBuilder` from the `ImageCache` instance. The canvas, the controller and `ScreenView` have all moved to `ui.input.Screen` and `ui.input.ScreenCanvas`. The loader class is now `ScreenLoader`, and its constructor takes an `ImageCache`. So the factory's types no longer match. Constructing a `ScreenView` with the old canvas type, or building a loader, would fail to compile.

The fix is to point the import, the field, the constructor and the loader at the new names. I keep the fully qualified `ui.input.ScreenCanvas` on the field and the parameter rather than importing it. The same package also has a concrete `ScreenCanvas` that extends the input one, so the short name would shadow that class. The `ScreenView` constructor now declares `throws Exception`, so the factory's creation code probably needs to catch that, and I still need to check it. A test should confirm that the factory builds a screen from a layout resource on the new canvas type.